The glowing tutorial backdrop's callbacks use the project's own common.Action, AbstractLambda and NoValue types. Callers written in Kotlin cannot pass ordinary lambdas to animateAlpha or get a plain Unit result back. The backdrop's callbacks should use the standard Kotlin function types, so Kotlin code can interoperate with them directly.

Today GlowingTutorialBackdrop$OnDoneAction extends AbstractLambda, implements Action, and wraps another Action in $onDone. Its invoke runs $onDone and returns NoValue.INSTANCE. The sibling callbacks (AfterFadeIn, AfterFadeOut, FadeInAction) follow the same pattern, and animateAlpha takes an Action<NoValue>. Because of that, the whole fade loop is tied to the common abstractions rather than the Kotlin function types. I'll switch this class to extend kotlin.jvm.internal.Lambda, implement Function0, store a Function0, and return Unit.INSTANCE. super(0) stays, since the arity is still zero. I'm not adding an adapter between Action and Function0, because that would keep two callback types alive for the same loop.

This only works if every sibling callback and the animateAlpha signature move to Function0 together, or the types won't line up. Other callers of animateAlpha or OnDoneAction probably need a look too. A test should check that invoke runs the wrapped action once and returns Unit.INSTANCE.